The fragment base classes override lifecycle hooks under opaque short names such as B0, o0, p0, v and h. BaseFragment only forwards the real Fragment methods to them. This makes the component fragments hard to read and easy to break: anyone who overrides onAttach or getContext directly bypasses the injection logic without noticing. The fragment and activity bases should override the standard androidx methods (onGetLayoutInflater, onAttach, getContext, getDefaultViewModelProviderFactory) by their real names. Injection and context wrapping must keep working exactly as they do now.

Today BaseFragment overrides onGetLayoutInflater, both onAttach variants, getContext and getDefaultViewModelProviderFactory, and each override only delegates to a public method named B0, o0, p0, v or h. FragmentComponentBase and SearchFragmentBase then override those short names. So behaviour works only because of this routing layer. The one real piece of logic in BaseFragment is h(), which wraps the default factory with BaseActivity.wrap. I am dropping that layer so BaseFragment keeps only the analytics field, and the subclasses override the framework methods directly. Whether anything still depends on BaseActivity.wrap for fragments probably needs a look.

In FragmentComponentBase I rename each override and change every super call to match: super.getContext() inside ensureComponentContext and the getContext null check, super.onGetLayoutInflater, super.onAttach for both Activity and Context, and super.getDefaultViewModelProviderFactory fed into N4.a_2.b. The first attach needs care. Both onAttach overloads still run, and inject() is guarded by the injected flag. The activity check in onAttach(Activity) passes while componentContext is still null. getContext() still returns null when super.getContext() is null and contextInitialized is false. The comments that mention super.v() need updating too. SearchFragmentBase gets the same treatment. The activity bases drop the Q/f.b_2 listener and i() in favour of addOnContextAvailableListener, OnContextAvailableListener.onContextAvailable and getDefaultViewModelCreationExtras, plus the matching factory override.

Tests should confirm three things. Inject runs exactly once when a fragment attaches. The inflater returned is cloned onto the wrapped context. Reattaching to a different activity still fails the check, while reattaching to the same activity passes. Another test should check that getDefaultViewModelProviderFactory goes through N4.a_2.b. Any remaining callers of the old short names elsewhere need a search.